The compat-data schema generator opens each JSON input file with a FileReader and never closes it. Every run therefore leaks one open file handle per input file. The generator should release each input file once it has parsed it, so that no input files under the compat data folder stay open after it finishes.

Three places in CssCompatDataSchemaGenerator follow the same pattern: the loop over files that builds the compat values, generateXmlDefinitionsFromFile, and generateListOfExclusion. Each one creates a FileReader for the file, passes it to JsonParser.parseReader, takes asJsonObject, and then drops the reader without closing it. Across the whole compat data folder that adds up to many leaked descriptors. The descriptors may also keep the files locked on some systems, which matters for tests that rewrite those files. The simplest fix is to wrap the parse in Kotlin's reader.use, which closes the reader even when parsing throws. It also returns the parsed object, so the rest of each function is untouched. I'm choosing this over a try/finally or restructuring into a shared helper to keep the change minimal and the same in all three places. The reader is only needed for the parse, because the JsonObject is fully materialised in memory.

The test should check that, after main() and after getMapOfCompatValues(), the process holds no open descriptors pointing into the compat data input directory. On Linux it can find these by listing /proc/self/fd, resolving each entry's canonical file, ignoring entries that fail to resolve, and filtering to those under the input folder's canonical path. That ties the test to Linux, which is probably acceptable here.